The layout picker strip in the photo editor works, but its code reads as if it were copied from the filter strip. Fields, a constant and the click-wiring helper still talk about "filter". The asset location and file extension for layout thumbnails are written out by hand in two places, and the visibility check compares against a bare 0. This makes the class misleading to read and lets the asset location drift from the rest of the app. I want it cleaned up so names match what the code does and asset paths come from the app's shared constants, with no change in behaviour.

The strip sets its height to 12% of ConfigScreen.SCREENHEIGHT and sizes each square item at 70% of that. The values are stored in heightListFilter and PERCENT_HEIGHT_LIST_FILTER. Each item gets its click listener through setOnClickFilter. Each item loads a thumbnail through Glide from the literal URI "file:///android_asset/layout/" + indexGridStyle + "/" + index + ".png". getTotalLayouts counts files by listing "layout/" + indexGridStyle in the assets. setVisibleLayout runs the fade-in only when visible == 0. None of this is wrong at runtime. Still, the "filter" names point a reader at the wrong feature, and the same folder name is typed twice in two slightly different forms: once as a full URI and once as a relative asset path.

The remedy is to rename the filter-flavoured identifiers to layout ones: heightListLayout, PERCENT_HEIGHT_LIST_LAYOUT and setOnClickLayout. Both asset paths should be built from the app's shared constants class, AppConst, through ASSETS, ASSET_FOLDER_LAYOUT_NAME and FORMAT_LAYOUT. Because nothing else is being edited, those constants probably already exist there. I could add private string constants to this class instead. That would keep the two spots in sync locally but would still duplicate the folder name the rest of the app uses, so the shared constants are the better home.

The main risk is the exact string values. The thumbnail URI only comes out the same as before if ASSETS is the asset URI prefix without a trailing slash, ASSET_FOLDER_LAYOUT_NAME is "layout/" with its trailing slash, and FORMAT_LAYOUT is ".png". The same ASSET_FOLDER_LAYOUT_NAME also feeds getAssets().list(...), which needs a relative path with no scheme. So that constant has to work in both places. I still need to open AppConst and confirm these values before relying on them. If the folder constant lacked the slash, the URI would fuse the folder and the style index, and Glide would silently load nothing. The comment already says a missing file just leaves the item blank. The count would then be zero, or an IOException would be caught and printed.

While here, I'll make two smaller tidy-ups. The (int) casts on heightLayoutItem when resizing the bitmap are redundant, since it is already an int. The visible == 0 check becomes visible == View.VISIBLE. View.VISIBLE is 0, so behaviour is identical, but the intent is now visible in the code. The doc comment on setVisibleLayout no longer needs to explain that VISIBLE is 0. getTotalLayouts can drop its temporary variables and take the array length directly, keeping the same try/catch around the IOException.

setOnClickFilter is private, so renaming it only touches its single call site in the loading loop, where items are numbered index + 1. The fields and the percentage constant are private too, so nothing outside this class should be affected. The sizing comment with its 1280 → 153 → 107 example still holds, because the arithmetic is unchanged.

A test should check that, for a given indexGridStyle and item number, the built thumbnail path equals the old literal. It should check that getTotalLayouts returns the same count for an existing style folder and zero for a missing one. It should also check that setVisibleLayout starts the fade-in only for View.VISIBLE and not for GONE or INVISIBLE. A quick check that item width and height still come out at 70% of the 12% strip would guard the renamed fields.